The glycated hemoglobin history screen no longer compiles against the updated shared helpers: the divider-with-padding helper is now called on the list itself rather than being passed the list. The screen should build again and keep showing its padded dividers.

Today `initViews` sets up `GHbHistoryAdapter` on `valueHistoryRecyclerView` and then calls the top-level `addDividerWithPadding`, passing the recycler view in. The shared helper has probably become a receiver-style call on the recycler view. Other call sites are moving the same way, such as `setStatusBarDarkText` no longer taking the activity, so the old call no longer resolves. I'll call it on `viewBinding.valueHistoryRecyclerView` directly. I could keep a small local wrapper with the old signature, but that would just leave a second spelling of one helper.

Sibling files also gain a file-level opt-in for `ExperimentalStdlibApi`, since some now use `typeOf<...>().javaType` for request parsing. I'll add the same annotation here to keep the module consistent, though this screen may not strictly need it. That still needs a look.

Nothing else in the setup changes: the adapter, the LoadSir registration on `refreshLayout` and the empty-state handling stay as they are. A check should confirm the file builds and the history list still shows padded dividers between rows.